Push-notification deep links in MainActivity open detail screens for dynamics, videos and hot topics by calling static launchers named `a`. Those one-letter names say nothing about what they do and make the navigation hard to read and maintain. The launchers now go by the descriptive name `start`. The call sites should use that name, and the existing navigation behaviour must not change.

Inside the delayed handler that routes on `paramId`, three branches launch detail screens through a static method named `a`. These are `PortDynamicDetailActivity` for "1", `VideoPlayerDetailActivity` for "2" and `HotTopicDetailActivity` for "4". The name `a` is unclear. Since no other code file changes alongside this one, the activity classes probably already expose `start` with the same parameters, and this file just needs to follow. The other branches go through `ActivityNavigator.startActivityWithExtras`. They stay as they are.

I'm only swapping the method name at each call. The argument lists stay identical, including the `Integer.parseInt(targetId)` call and the boolean and int flags for the video launcher, so nothing about routing changes. I could move these three onto `ActivityNavigator` to match the other branches, but that would depend on knowing each activity's extra keys and could break behaviour. I still need to check that no other callers of `a` remain elsewhere. A test should confirm that each `paramId` still opens the same activity with the same id and flags.